Turning cloud backup on in Settings doesn't work. When no cloud account is bound, the switch just stays off and a toast says backup is unbound. There is no way to bind an account from that screen. Users should be able to switch backup on there, give a cloud account name, and have their photos backed up to that account.

Today, pressing the backup switch with no bound account sets `mSBtnBackup` back to off and shows `setting_backup_unbound`, so the bind path is missing in the activity. I plan to have the switch open an account-name dialog that authorizes through the cloud API, stores the token in `Configure`, turns the switch on and starts the backup the way BabyCamera does at its start. A blank name shows a toast and leaves the switch off. An authorization failure also leaves the switch off.

To test this end to end from the settings test, I want to reuse helpers from `BackUpTest`. Those are `photo` to create a DCIM file, `waitUntil`, and `waitForPasses` to wait for the service to broadcast `update_next` or `update_reset`. They are private now, so I'm making them public static. `waitForPasses` reads `shadowOf(mApp)`, an instance field, so it can't be static as it stands. I'm switching it to `RuntimeEnvironment.getApplication()`, which probably refers to the same application in both tests. The settings test should pin down two cases. A blank name is rejected with a toast and the switch stays off. Binding "mama" starts passes that back up the photo to that account.